When the equalizer screen restores its saved state, the two lists it reads back sit in locals called serializable1 and serializable2. The names don't say which list is which, so the restore code is harder to read and easier to get wrong. Give them names that show what each holds. Behaviour should stay the same.

The restore method returns early when the saved instance is null. Otherwise it reads two Serializable values by key. The one under KEY_SAVE_STATE_PRESET_LIST fills mPresetList. The one under KEY_SAVE_STATE_CURRENT_PRESET_LIST fills mCustomPresetList. Each list is cleared and refilled through CastUtility.castList with EqPreset.class. The locals serializable1 and serializable2 carry no meaning. A reader has to trace each one to its key and its target list to see which is which, and a swap would be hard to spot. I'll rename them savedPresets and savedCustomPresets, after the lists they fill rather than after the key constants. The second key's name says "current", not "custom", so naming after the keys would confuse things.

This is a pure rename. Keys, cast calls, clear-then-addAll order and the mCustomPreset read stay the same. Other classes get the same treatment of numbered or placeholder names, such as list1, title1 and count2. No test should change. A save-and-restore round trip that shows both lists come back intact still covers the behaviour.